Several view-binding classes are imported under made-up aliases, such as the splash screen's FragmentSplashscreenBinding imported as MotionLayoutBinding. These names hide which layout each binding belongs to and mislead readers. The bindings should be referenced by their real generated names.

In SplashScreenFragment, FragmentSplashscreenBinding is imported as MotionLayoutBinding, and onViewCreated calls MotionLayoutBinding.bind(view). The alias suggests a MotionLayout-specific binding, but the class is simply the generated binding for fragment_splashscreen. The search views do the same thing: SearchBarInputBinding, KeyboardImageBinding, BarcodeImageBinding and TorchBinding each hide a generated name that already matches its layout, for example ViewSearchTorchButtonBinding for view_search_torch_button. A reader has to go back to the import to work out which layout is bound, and searching for the real class name misses these uses.

I'll drop each alias, import the binding under its own name, and change the single bind call in each file to match. I'm leaving other aliases alone, such as the Completable-as-SplashScreenListener import, StringIds and ContextCompatUtils, because they aren't bindings. Nothing changes at runtime. The views and members accessed through each binding, like logo, curve and torchImg, stay the same. Compiling the modules is the check that matters.